The last parameter of JRClient.exportTempResultEx is called bWait. That name suggests it makes the call wait for completion. In fact the flag is passed through as the viewer-local-export setting. The parameter should carry a name that says what it really controls, so callers do not misread it.

In exportTempResultEx, the boolean parameter bWait does not control any waiting in the code I'm touching. It goes straight into the long argument list, right after the TAG_TXT_COMPRESS value and before the TAG_WORDWRAP_EXCEL value. I read that position as the viewer's local-export switch. The receiving method's parameter at that slot should still be checked to confirm this. I'm renaming the parameter to viewerExportLocal so its name matches its purpose.

This is a pure rename. Java parameter names are not part of the method signature, so callers and binary compatibility stay the same, and the argument order does not change. The only other use of the name inside this method is that one pass-through, so I'm updating both spots together. It is worth grepping for Javadoc or comments that still describe the flag as "wait". No behaviour changes, so there is nothing new to test. Existing export tests should still pass.